The country repository no longer compiles because the response's country list is now typed as a read-only list of LabelValue, so it cannot be sorted in place. Countries must still be cached sorted by label so country pickers show them alphabetically.

When the country list comes back and is not empty, CountryRepoImpl sorts response.countries in place by label with sortWith and compareValues, then caches the response in countryApiResponse. The country model now probably exposes countries as a read-only Kotlin List<LabelValue>. Kotlin offers sortWith on a MutableList but not on a read-only List, so the call no longer compiles. The other changed code also works with LabelValue lists, which fits the model moving to that type.

The smallest fix that keeps the in-place behaviour the comment describes is to treat the list as MutableList<LabelValue> and sort it directly. The alternative is to build a sorted copy and swap it into the response, but that probably means rebuilding the response, because countries is likely not reassignable. The cast rests on the deserialiser producing a real mutable list, most likely an ArrayList. If it ever returned an immutable list, the cast or the sort would fail at runtime, so that needs checking. An empty list never reaches the sort because of the isNotEmpty guard. A test should check that the cached response lists countries in ascending label order, and that an empty response is not cached.